The coupon redemption screen handles decimal amounts badly. An amount such as 99999.5 gets past the "金额过大" limit check instead of being refused. Decimal entries such as 60.1 with 10.2 not discounted are not always sent exactly as the cashier typed them, and discounted prices can carry binary rounding noise. Also, if a send fails (for example with no network) and the cashier taps verify again, the retry does not send the amount still shown in the fields. Typed amounts should be checked, priced and posted exactly as entered, including on a retry.

The activity turns several double values into BigDecimal with `new BigDecimal(double)`: `Discount` everywhere, and `number1PrePoo` and `number2PrePoo` on the not-discounted paths. That constructor keeps the exact binary value of the double, so a discount of 0.8 or an amount of 60.1 becomes a long expansion slightly off the decimal the user meant. Multiplying by it and calling `doubleValue()` usually rounds back, but not always. Any amount derived from those BigDecimals and put into the posted entity will probably differ in the last digits from what was typed. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.8 stays 0.8 and 60.1 stays 60.1. I'll use that at every site that wraps `Discount`, `number1PrePoo` or `number2PrePoo`. The constructions from strings such as `new BigDecimal(num1)` are already exact and stay as they are. `bigCount` built from `number3PrePoo` and `Count` I'll leave alone, since a count is presumably whole.

The limit check has a separate cause. Both verify handlers, for coupon type "1" and the multi-count type, run `Integer.parseInt(num1) >= 99999`. For "99999.5" that throws NumberFormatException instead of comparing. The throw lands in whatever catch surrounds that block, so the "金额过大" toast never appears, and the button state depends on that catch. I still need to check what that catch does. Switching to `Double.parseDouble(num1)` lets decimal input reach the comparison. The bound stays `>= 99999`, so 99999 itself and anything above it, including 99999.5, is refused. The early `return` comes before `setEnabled(false)`, so the button should stay enabled.

Third, on the type "1" path, both branches write `"0"` into SPUtils under "num1" and "num2" after `postNetwork(COUPON_ORDER_ADD, ...)`. That happens before the request has succeeded. Those stored values are probably read back somewhere when the order is built or the price recomputed, so after a failed send the retry sees zeros instead of what is on screen. That needs confirming. I'll drop those resets on both branches and not move them into a success handler. A successful redemption finishes the activity anyway, so nothing is left to clear.

I considered making `Discount` and the `PrePoo` fields BigDecimal outright, or parsing the edit text strings directly. Either would touch far more of the class and whatever fills `Discount`. `valueOf` gives the typed decimal at each multiply site with the formulas unchanged: amount × discount for the plain case, and (amount − not-discounted) × discount + not-discounted otherwise.

Edge cases to keep in mind: an equal not-discounted part still passes `number1PrePoo >= number2PrePoo`, and the message for the failing case is unchanged. The preview paths, `InitPutData` and the text watchers, use the same discount wrapping and get the same treatment, so the price shown matches what is charged. `getPriceTwoPoo` and `getEffectivePrice` formatting is untouched.

Tests should pin three things. First, typing 99999.5 on a type "1" coupon and on a type "2" coupon with count 1 shows "金额过大" and leaves `physical_verification` enabled. Second, a type "1" redemption of 60.1 with 10.2 not discounted posts `amount` and `noDiscountMoney` equal to BigDecimal 60.1 and 10.2. Third, a first tap with no active network fails with the network toast, and a second tap after restoring it posts the amount still in the fields.